In the vocabulary screen, pressing back from the recite cards or from a series' word list does not return the user to the screen they came from in the state it was in. Back from the cards should bring back the word list with its word count in the toolbar. Back from the list should show the series grid as it was, without closing the activity.

Right now showWordList replaces the grid in vocabulary_container with a WordListFragment, and "Recite" replaces whatever is there with a ReciteCardFragment. Both transactions use replace. So on back the fragment underneath is recreated rather than revealed. From the test's expectation, a rebuilt series grid apparently reopens the last series' list on its own, which means that after back from the list the user lands in the list again instead of on the grid. I want the list added over the grid so the grid's view stays as it was. Back then only pops the list, and the container should show the grid with "Lost" and without the list's words.

For the cards I take a different route. I find the list by a tag, "words", and remove it in the same transaction that adds the cards, then add that to the back stack. Popping it rebuilds the list, and the list re-sets the toolbar with its count. I don't just add the cards on top, because the list would stay in the container underneath them. Also, the rebuild is what refreshes the count after cards were answered. When no list is present the null check skips the removal. The test should press back twice: first it checks that the toolbar shows "2 Words", then that the container holds the grid, not the list, and that the activity is not finishing.